On the welcome guide screen, the ViewPager's background color sometimes doesn't match the guide page on screen. It can briefly show another page's color, for example when the pager first opens or when neighbouring pages are built. Each guide page has its own background color, and the screen should always show the color of the page the user is actually looking at. Otherwise the guide looks wrong and flickers between colors.

In the code that fills a page, each case from 0 to 3 loads that page's guide image with SafeUtils.loadAssetBitmap and then unconditionally sets viewPager's background to that page's color, nav_bcg_1 through nav_bcg_4. ViewPager builds neighbouring pages ahead of time, so the last page it builds wins the background, even when it is not the page on screen. The existing comment admits this and relies on onPageSelected to set the color again. That doesn't help on first display, where onPageSelected probably doesn't fire for the initial page. It also leaves a visible flash whenever a neighbour is built after selection.

I'll keep the image loading unconditional, since neighbours need their bitmaps ready for swiping. The background call moves under a check that position equals viewPager.getCurrentItem(), so only the visible page sets it here. Later changes stay with onPageSelected, and I'm updating the comment to say so. I still need to confirm that onPageSelected really sets the matching color for every index. If it doesn't, skipped neighbours would never get their color. A test should open the guide and check that the background is nav_bcg_1 on page 0. It should also swipe through every page and check the color each time, including after neighbours are built, so a later-built page never overrides it.